The recommendation database entities (content, category, subject, user) have no declared primary key, and their fields are named after raw snake_case columns such as content_index. They need proper keys so Room can open the shipped bible_recommend.db. Kotlin code should use camelCase properties while the stored column names stay unchanged.

Today the Content entity declares id and content_index as plain properties. It has indices on enable, category_code and id, but nothing marks id as the primary key. Room requires a primary key on every entity, and id is the natural one because it is the content code. The property content_index leaks the column name into Kotlin code. The sibling entities Category, Subject and RecommendUser are getting the same treatment.

I am marking id with @PrimaryKey and renaming content_index to contentIndex, with @ColumnInfo(name = "content_index") so the column in the existing database file does not change. The alternative is renaming the column itself. That would break the prepackaged database, so I am not doing it.

Every caller that reads content_index has to move to contentIndex. A repository test over the shipped database should check page ordering by contentIndex.